The disk space monitor does its empty and equality checks on strings through an AlgoLog helper imported from a `text` package. The same kind of helper is imported from different packages in other classes (`algo`, `text`, `utils`). These imports tie the class to a utility whose name says nothing about string handling and whose source varies across the codebase. The monitor should use the platform's standard string checks instead, so it no longer depends on that helper and its reporting behaves the same as before.

Right now `DiskSpaceMonitor` calls `AlgoLog.isEmpty` in three places. It uses it when it names the mcm group, where an empty key is reported as "unknown". It uses it when it decides whether the `component.prefix_match` configuration string is worth parsing. It also uses it to skip directory entries whose name is empty, logging "dir is empty". In one more place it calls `AlgoLog.isEqual(type, "prefixMatchSum")` to choose between a row that puts the count under "amount" and a row that records the version. The import is `text.AlgoLog`, while `VitaCipher` and `MinCompVersionHelper` import the helper from `algo` and `utils`. That suggests the dependency is tangled and worth removing.

Android already provides `TextUtils.isEmpty`, which treats null and zero-length strings as empty, and `TextUtils.equals`, which is null-safe. I'll switch to these rather than write a local helper or use `String.equals`. With `type.equals(...)`, a null `type` would throw, and `TextUtils.equals` avoids that. I'm assuming `AlgoLog.isEmpty` also meant null-or-zero-length and did not trim whitespace. If it trimmed, a whitespace-only mcm key or config string would now behave differently, so I need to check how it is implemented.

The other classes that use the helper need the same swap: `VitaCipher`, `VersionBlockHelper` and `MinCompVersionHelper`. `VersionBlockHelper` also uses `isMatch`, which needs its own replacement. A test should confirm that a null or empty group key is reported as "unknown", and that an empty prefix config skips parsing. It should also confirm that a "prefixMatchSum" type yields an "amount" entry while other types carry the version, including when `type` is null.